The cart page's forward call passes bare magic numbers as the menu-context and message-handling arguments, so a reader can't tell what behaviour is intended. The call should say plainly that it keeps the current menu context and ignores pending messages, while behaving exactly as it does now.

In ShoppingCartPageCO the forward to the originating page goes through pageContext.setForwardURL with the function id, a literal cast of zero for the menu-context mode, null, the parameter hashtable carrying UmxEvent=CART_VIEWED, true, "Y", and a literal cast of 99 for the message level. The casts say nothing about intent, and a maintainer has to know the framework's numbering to read them. I plan to import OAWebBeanConstants and pass KEEP_MENU_CONTEXT and IGNORE_MESSAGES instead.

These only mean the same thing if the framework defines them as 0 and 99, which is probably true but is still worth checking in OAWebBeanConstants before relying on it. If the values match, behaviour stays identical and the other arguments stay as they are. A quick check afterwards is that viewing the cart still forwards to the originating page with the menu context intact and no leftover messages showing.